BaseActivity and BaseFragment inherit a full set of owner-taking lifecycle callbacks (onCreate, onStart, onResume and the rest), which sit next to the framework callbacks of the same names. That makes it easy for screens to override the wrong one. The base classes should remain lifecycle observers without bringing in those overloads.

Right now BaseActivity extends AppCompatActivity and implements DefaultLifecycleObserver, and BaseFragment does the same on top of Fragment. DefaultLifecycleObserver supplies default methods such as onCreate(owner), onStart(owner) and onResume(owner). These overload the activity's and fragment's own onCreate and onResume, so an override in a subclass can land on the observer variant when the framework one was meant, or the other way round. I want both base classes to implement the plain LifecycleObserver marker instead. That keeps their type as observers and drops the extra overloads.

The risk is any place that registers one of these classes with a lifecycle, for example the process-wide session listener behind sessionLazy, or a subclass that overrides one of the owner-taking methods. Those overrides will stop compiling, which at least makes them visible. A registration that depends on those callbacks would silently stop getting events, so every addObserver call involving these classes still needs a look. A test should confirm that screens built on these bases still start up and show their dialogs correctly in Robolectric.